The server availability filter no longer lines up with the shared server model, which now reports a maintenance flag, an existence flag and a scheduled maintenance time in epoch seconds. Update the filter to use these fields. It should still drop servers that are in maintenance, gone, or due for maintenance soon.

Today the filter takes the server from the ServerJoin and reads `lastUpdated` and a `maintenance` property. It marks the server stale when the current epoch-second time is greater than that value minus 21600 seconds, and a value of 0 skips the check. The shared `Server` model has `isMaintenance`, `isExists` and `getScheduledMaintenance`, and no `lastUpdated`. The filter's reads have to move to those getters.

The six-hour window fits a scheduled maintenance time. A server passes only if its maintenance is at least six hours away, or if the time is 0, meaning none is scheduled. So I keep the arithmetic and only change where the value comes from. The local name and the comment still say lastUpdated, so they need a look. Other users of the old entity probably need the same move to the new getters.

Tests should cover these cases:
- maintenance true rejects the server.
- exists false rejects it.
- a scheduled time of 0 passes.
- a time well beyond six hours passes.
- a past time, or one within six hours, is rejected.